The attribute-set type is still called AttributeSet2, and that "2" leaks into every shader node and feature binder. TextureFeature's TextureBinder and the other feature nodes should take a plain AttributeSet instead, so the API reads cleanly and matches its one intended type.

TextureFeature imports AttributeSet2 from the geometry attribute package. Its inner TextureBinder constructor takes an AttributeSet2 and passes it straight to its ShaderNode super constructor. ShaderNode itself extends AttributeSet2 and copies the incoming attributes into itself via copyTo. The "2" suffix is unclear and makes the name clumsy, so I want the class known as AttributeSet everywhere. This is a pure rename: constructor arguments, unit handling and the super call all stay the same.

A rename can't be done one file at a time without breaking the build. ShaderNode, BasicShaderNode, CompositeShaderNode and every Feature binder must switch their imports and signatures together: Color, Gradient, Shape, Mask, NormalMap, Blend, TextureSequence and the LightingGroup Phong binder. Any remaining references to the old name also need a look. No new test is needed. What counts is that the project compiles and existing rendering tests still pass, showing attributes are still copied into nodes unchanged.